The UnionPay view model no longer builds against the reworked `CallbackBuilder` in the common HTTP callback package. That builder has moved to one naming scheme for registering handlers and for invoking them, and call sites across the project are being brought in line. This file still uses the old registration and invocation names for both the agreement request and the bank-card verification request. It needs to use the current builder API so the module compiles again. Both flows must behave exactly as before, including which LiveData sees a loading state.

Today this view model registers handlers on `CallbackBuilder` with `setOnSuccess`, `setOnFailure` and `setOnStart`. Its HTTP callbacks then forward into the builder with `callback.onSuccess(...)`, `callback.onFailure(e)`, `callback.onStart()` and `callback.onComplete()`. The agreement flow uses a `SimpleApiCallback` and casts the untyped result to `AgreeUnionPayResult?`. The verification flow uses a `ViewModelCallback` that calls super before forwarding failure, start and completion.

The builder now exposes `onSuccess`, `onFailure`, `onStart` and `onCompleted` for registration. It exposes the stored functions as `onSuccessFunc`, `onFailureFunc`, `onStartFunc` and `onCompletedFunc`. The old call names clash with or no longer match that API, so this file has to follow. Other call sites, such as `UserDeviceManager` and `ProfileSettingModel`, are being moved to the same names, and some of them used yet another set (`successAction`, `completedAction`). I could keep deprecated aliases on the builder so this file compiles untouched. But the point of the rework is one naming scheme, and every caller is being migrated anyway, so aliases would only preserve the inconsistency. Note that the old completion call here was `onComplete` while the new stored function is `onCompletedFunc`, so that rename is not purely mechanical.

Behaviour must not drift. Only the agreement flow sets a start handler, so `agreeResult` gets `Pair(type, Resource.loading())` before the reply. The verification flow sets none, and `verifyResult` must keep seeing only success or error. That means forwarding `onStartFunc()` and `onCompletedFunc()` when no handler was registered must be a harmless no-op; I should confirm the builder's defaults do that. The super calls in the `ViewModelCallback` overrides stay in place and in the same order, and the cast in the agreement callback stays as it is.

A test should pin down the emission order for the agreement call. It should get loading, then success or error tagged with the request type. It should also check that verification never emits loading and that completion with no handler does not throw.